The base fragment, title bar and activity classes have been reworked: the title bar now exposes its toolbar layout under a new name, and back handling goes through the support back-press hook. WebPageFragment still calls the old methods, so it no longer builds. It needs to be brought in line so it compiles, its title bar stays hidden, and the subject-page back behavior is unchanged.

WebPageFragment hides the title bar in onViewCreated through getTitleBar().getBarView(). It also overrides handleBackPressed. That override returns false when isFromSubjectActivity is set, which hands the press to the host. Otherwise it defers to the base web handling. The shared base classes now use getToolbarLayout() and onBackPressedSupport() instead. SubjectActivity already finishes itself in onBackPressedSupport, and the search fragments already use pop(). So the old names are the only thing breaking this fragment. The fix is to rename the calls and keep the logic as it is.

I keep the same override rather than moving the subject check into the activity. That way the fragment still decides whether to consume the press. The meaning of the return value stays the same: false passes the press up, and the super call covers web navigation. A test should check that the toolbar layout is GONE after the view is created. It should also check that back returns false when the fragment comes from the subject activity, and otherwise does whatever super.onBackPressedSupport does.